The list-recovery tests in NoticeTest each repeat the same scenario by hand. They add copies of a backend table's first row, wait for the first page, fail a load-more while offline, check the "网络连接失败" toast, retry, fail a pull-to-refresh, and for news also refresh against an empty table. Each then restores the table in its own try/finally. LifeTest and TabsTest carry their own slightly different copies of the same steps. I want every screen checked by one shared definition of these scenarios, with the backend tables always put back afterwards. Then the tests stay consistent and short, and a change to the expected behaviour only needs one edit.

Today each test in NoticeTest spells out the whole recovery sequence. It calls a private copies helper that appends count deep copies of the table's first row with ids x0, x1, and so on. It waits for the adapter to reach the first page size (12 for the central news store, 10 for notices and online articles). Then it goes offline, taps the last item, waits for the "网络连接失败" toast, calls notifyDataSetChanged and waits for one more item. Next it pulls to refresh offline, waits for the spinner to stop and asserts the list has no children. The news test also empties the news table, pulls again and asserts the item count is 0. Cleanup happens in a finally block that re-adds the saved rows and removes the copies by equality.

The root problem is duplication across test classes, not a bug in any one test. LifeTest has its own failedLoadMoreThenRetry and failedRefresh and builds copied programas rows by hand. TabsTest saves and empties the stars table inline. Each copy restores state a little differently, and the toast text is written out as a literal in several places. If one of these drifts, a test can quietly check less than its neighbours, or leave a table modified for the next test.

I want the shared base class, AppTest, to own these scenarios. withCopies will take a table, an id field, a count and the steps to run, and it will restore the table itself. That removes every try/finally. failedLoadMore will take the list, the first page size and the size expected after the retry. It does the wait, the offline tap, the toast check and the retry, and it returns the retried item so LifeTest can still assert that item's title. failedPull covers the offline refresh and the check for an empty list. emptyPull covers refreshing against an emptied table. The toast text becomes a single NETWORK_ERROR constant. I choose this over keeping NoticeTest's private copies helper, because that helper leaves removal to the caller, and that is exactly the bookkeeping I want gone. Passing the expected counts explicitly keeps each screen's own page size visible in its test.

Edge cases matter mostly around restoration. The news test empties a table that already holds added copies, so emptyPull has to work inside withCopies. Restoring must return the table to the rows it had before each step, whatever order the steps nest in. Snapshotting the table and putting the snapshot back is probably more robust than undoing individual adds and removes. The copied ids will start at x1 rather than x0. That only needs to keep them distinct from the real ids. failedLoadMore must keep asserting the same counts the old inline code did, 12→13 for news and 10→11 for the others, or the refactor weakens coverage. Calling post from a Runnable means it can no longer throw a checked IOException, so it should wrap that exception in an unchecked one.

Beyond NoticeTest, LifeTest and TabsTest switch to the same helpers, and the gson, ShadowToast and ArrayList imports they no longer need go away. Other test classes may still use the older names, and they need a look so nothing refers to a removed helper.

The tests themselves are the check. Each screen should still load its first page and show the network error on a failed load-more. It should still grow by exactly one page item on retry, show an empty list after a failed refresh, and show zero items after refreshing against an empty table. Every backend table should be intact once the test finishes.